Our Realm repositories query by hard-coded field-name strings like "id", scattered across teacher, template, call, note, subject and week lookups. If a field is renamed in an entity, these queries silently break at runtime instead of failing at compile time. Field names should live in one place per entity, and queries should reference that single source.

Right now TeacherDataRepository passes the literal "id" to Realm in three places: the lookup in getTeacherById, the delete query inside executeTransaction, and max in the getNextKey extension. Realm only resolves these strings at runtime, so a typo or a renamed field in TeacherEntity would compile cleanly and only fail when the query runs. The same pattern appears in the template, call, note, subject and week repositories, including the three-field note match on parentId, position and date.

I'm referencing a name constant on each entity class, such as TeacherEntity.ID, rather than a local constant in each repository, because several repositories can query one entity and the entity owns its field names. That means each entity has to declare these constants, and they must still equal the real field names or every query breaks. Behaviour should not change: missing ids still throw IllegalStateException, deleting an unknown id deletes nothing, and getNextKey still returns 1 on an empty table. A small test asserting each constant matches the actual field name would pin this down.